In the live-stream list, item rows show stale or wrong status details once the list scrolls and rows are reused. A recycled row can keep the status icon hidden on "去报名" and "直播中" items that should show it. It can show the time area on items that have no start time. It can also keep the previous item's date in the "ended" area when the current item has no start time. Each row should show only what its own item's status and start time call for, whatever the row showed before.

This adapter binds `LiveListBean.ListBean` items through `BaseQuickAdapter`, so the same row views are reused for different items. In the convert logic a switch on the item's status sets the visibility and content of `ivStatus`, `llStatus`, `llTime`, `flEnd`, `tvStatus` and `tvEndTime`. The problem is that the branches do not each set every view they depend on, so anything a branch leaves alone keeps whatever the last item bound to that row left there.

The clearest case is `ivStatus`. The "未开始" and "即将开始" branches set it to GONE. The "去报名" and "直播中" branches only call `setImageResource` and never make it visible again. So a row that once showed a not-started item keeps a hidden icon when it is reused for a sign-up or live item. The fix is to set `ivStatus` to VISIBLE in those branches, both in the nested switch and in the outer "去报名" case further down.

The second case is `llTime`. Several branches start by setting it to GONE when `start_at` is empty, but then set it to VISIBLE a few lines later, which cancels that check. I think the later unconditional VISIBLE is simply wrong. I will change each of those to depend on `StringUtils.isEmpty(start_at)`. That makes the final state match the earlier intent. I am keeping the earlier guard as it is rather than removing it, so the change stays small. The ended branches set `llTime` to GONE, so they are already fine.

The third case is `tvEndTime` in the ended branches. It gets text only when `start_at` is not empty, so an ended item with no start time shows the date left over from an earlier item. I will add an else that sets it to an empty string. I am not hiding `flEnd` in that case, because the ended block probably carries more than the date, and blanking the text matches how the other fields behave. Splitting on a space and taking `split[0]` already works when the string has no space, as the existing comment notes, so that part stays.

One alternative would be to reset every view to a default at the top of convert before the switch. That would also stop the leaking, but it changes how every branch reads, and it could hide branches that are meant to leave a view alone. Setting each view explicitly in the branch that uses it is more local and keeps each case readable. I should also check whether any other status cases, beyond the branches I am editing, rely on `ivStatus` or `llTime` carrying over from before. I should look at how the time text inside `llTime` is filled, in case it has the same stale-text problem.

A test should bind one row to a not-started item and then rebind it to a sign-up item, and check that `ivStatus` is visible. It should do the same with a live item. Binding an item with an empty `start_at` in any non-ended status should leave `llTime` GONE. Binding an ended item with a date and then an ended item with an empty `start_at` should leave `tvEndTime` empty. Each test should cover both the nested status path and the outer path, because they repeat the same logic.